When the circuit route service's stored procedure call fails, or the input ids do not parse, the service returns null instead of a result. Callers get nothing they can report, and a failed procedure call can even produce an output node with a null result. Any failure should come back to the caller as a proper error node that says the business interface failed.

Right now the helper that runs the procedure catches any exception, prints the stack trace and returns null. The caller then builds the result-data and output elements and sets the output result attribute to that null sReturn, so a failed call looks like a successful reply with an empty value. Separately, the outer catch in the service method, which also catches NumberFormatException from parsing ids 1, 3 and 5, logs "业务接口处理失败" and returns null. There is no error node in either case.

I will make the helper rethrow, wrapping the exception in a RuntimeException so its signature does not change. That way control skips the output-building code and falls into the outer catch. That catch will return TransXMLUtils.getErrorNode(arg1, "业务接口处理失败", "", "") instead of null, and I will update the two comments that describe the old null behaviour. The other option is to null-check sReturn in the caller, but the helper probably has other callers, and throwing keeps every failure on one path. The printStackTrace stays for diagnostics, and the finally block still runs cleanup before the exception propagates. Tests should pin down two cases: a non-integer value for id 1, 3 or 5, and a failing procedure. Both should yield an error node rather than null or an output element with a missing result.